In ActionTextBinding, the gravity passed to ViewBindings.bindImage is written as the bare number 8388611. Nobody reading it can tell it means "start" alignment, which is layout-direction aware. Replace it with a named, readable gravity value so intent is clear and the behaviour stays identical.

The bind method, whenever bindFlags is non-zero, sets the label text and colour. It then calls ViewBindings.bindImage on labelView with binderPrefix, two nulls and the literal 8388611 as the gravity. That integer is the value of the start gravity, which places the drawable on the leading side and flips for right-to-left layouts. As a raw number it reads like a magic constant, and a reader could easily mistake it for something else or "fix" it to left.

I'll use GravityCompat.START from androidx.core.view, which is the same value, and import it. Gravity.START would work too on the API levels this probably targets. GravityCompat fits the androidx imports already here and avoids any API-level question. The call's other arguments and the surrounding logic stay as they are. No behaviour changes, so a test would only need to confirm the image still lands at the start edge in both LTR and RTL.